The TV vendor screens use a shared model class whose name, VendorDetailModel2, hides what it is for. Nothing tells readers it is the TV vendors model. Give it a name that matches its role across all TV vendor listeners, adapters and fragments, and leave behaviour unchanged, so the code is easier to follow and maintain.

VendorSwitchListener2 holds a reference to VendorDetailModel2 and takes it through its constructor, next to the SelectionHandler and the Vendor. Its switch callback works through that model. The same type runs through the TV vendor code: VendorKeyListener, ToggleSwitchListener, CheckboxClickListener, VendorDetailAdapter and the fragments TvVendorsFragment, VendorDetailFragment, VendorAdditionalInfoFragment and VendorPrivacyFragment. The "2" suffix says nothing about its role, so I'm renaming the class to TvVendorsModel to match TvVendorsFragment and TvVendorsAdapter.

This is a pure type rename. Adding an alias or a subclass would leave two names for one thing. In this listener I only change the field type and the constructor parameter type. The rest must change in the same step or it won't compile: the model class itself, every field, getter and constructor parameter, and whatever creates or injects the model, which probably includes a DI component and view-model factory that I still need to check. No behaviour changes, so the check is that the build passes and the existing TV vendor toggle and key-handling tests still pass as they are.